The data-layer classes in app.data don't agree on how they get their network client. Some, like ProductReviewSubmitter, take the remote ClientHolder, while others take a StoreContext. They should all depend on the app's own API client type. That keeps the data layer consistent and separate from the remote package.

Right now ProductReviewSubmitter holds a private `context` of type remote.ClientHolder. It takes that type in both its primary constructor and the secondary one. The secondary one exists for the withContext form (PostRatingCall) and ignores its trailing `Continuation<Unit>?`. The sibling fetchers and senders have the same coupling: OrderChatMessageSender, AccountBackupFetcher, InventoryFetcher, StoreCatalogFetcher and ProductReviewsFetcher take ClientHolder, and StoreOffersSync takes StoreContext. I'm moving every one of them to app.api.ApiClient. I'm not adding an adapter or keeping overloads, because a single client type is the whole point.

In this class only the import and the two constructor parameter types change. The parameter order, the null continuation passed last, and the delegation to the primary constructor stay the same. That matters because PostRatingCall probably calls the secondary form positionally. I still need to check that ApiClient has whatever members the submit body uses on `context`, and update the call sites that build these classes. A test should build the submitter with an ApiClient through both constructors and check that the review gets submitted.